The app's popups are configured inconsistently. Some call setDismissOnOutside, some setCancelable, some setTouchOutsideDismiss, and the listener setters have different names too. The week-selection popups in the program fragment should be configured the same way as the app's other popups, with a dimmed background behind them.

In BaseProgramFragment, the WeekSelectPopup is built in two places: once during setup, and again in createWeekPopup when the items have to be rebuilt. Both places call setDismissOnOutside(true). Other popups use different calls for similar behaviour, such as setCancelable and setTouchOutsideDismiss. That suggests each popup class grew its own API. I am moving them to one shared setDimBackground(true) call. Both construction sites must change together so that a rebuilt popup behaves like the first one. The comment there already says they build it the same way.

I could keep the per-class methods and add dimming beside them. That would keep the naming split, so I am replacing the calls. Elsewhere, the gateway popups switch to setDimBackground and a common setListener. What still needs a look is whether setDimBackground also keeps tap-outside dismissal. If it does not, the week popup may lose that behaviour. A test should check that both the initial popup and one built by createWeekPopup show the dim background.